Feature-flag reads in the ad client go through several different entry points. This file uses AdClient.AdServiceRegistry.getFlags().getValue(...), and other files use FlagRegistry.getInstance().getValue(...), AdServiceRegistry.getRegistry().getValue(...), or a registry imported from a different package. Every flag read should go through the one shared registry. That keeps flag lookups consistent, makes the code easier to follow, and lets the older access paths be retired.

In the AdRequestMetadata constructor, extras and mediationData each read a Boolean flag through AdClient.AdServiceRegistry.getFlags().getValue. extras takes RESPONSE_EXTRAS_ENABLED and mediationData takes BIDDING_DATA_ENABLED. When the flag is off or ads_network_response is null, extras becomes a fresh empty Bundle. mediationData becomes an empty string in those cases and also when biddingData is empty. Those fallbacks are what callers depend on. The only thing I want to change is where the flag value comes from. The codebase has drifted into several accessors for the same registry, and that is the whole problem.

I'll import ads.client.AdServiceRegistry and read both flags through AdServiceRegistry.getInstance().get. I won't move everything onto one of the existing styles, such as FlagRegistry.getInstance().getValue, because the other call sites are converging on this single-instance accessor. The ternaries stay exactly as they are, including the short-circuit order, so the flag is still checked before the response. The same switch has to happen in AdLoadCallback, MobileAdsManager, ScreenReceiverManager, RequestQueue, CheckLaunchTask and ResultCallback5, and probably in other files too. A test should confirm that with each flag on and off, and with a null response, extras and mediationData produce the same values as before.